The binding classes in app.binding implement the project-local ViewBindings.LayoutBinding instead of the standard AndroidX ViewBinding interface. That means they cannot be passed to library or shared code that expects a ViewBinding. Make VipSupportUpsellBinding, and its sibling bindings, usable as ordinary AndroidX view bindings.

VipSupportUpsellBinding imports app.binding.ViewBindings.LayoutBinding and implements it. It keeps a private View rootView and has a constructor that takes a ConstraintLayout. Every other binding in the package uses the same nested interface through ViewBindings.LayoutBinding. So none of them is a ViewBinding, and generic helpers built on androidx.viewbinding cannot accept them. I am switching the implemented interface to androidx.viewbinding.ViewBinding and dropping the LayoutBinding import. I am not adding an adapter, because an adapter would leave two parallel types for the same thing.

ViewBinding requires a non-null getRoot returning View. I still need to check that the existing root accessor matches that signature; the View-typed field suggests it does. The same swap applies to every sibling binding. After that I need to look at whether anything still references ViewBindings.LayoutBinding and whether that interface can go. The module also has to depend on the viewbinding artifact. A test should confirm each binding is an instance of ViewBinding and that getRoot returns the layout passed to the constructor.